Every time the settings screen's initialization runs again inside the same view model (after login, logout, or returning to the screen, for example), a fresh collector on the user stream starts, and the earlier ones never stop. Duplicate collectors pile up, write the settings state repeatedly and waste work. Re-running initialization should leave exactly one active collection.

Right now initSettings resets the state with isLoggedIn = false and then launches a coroutine on viewModelScope with Dispatchers.Default. If the stored user UUID is null or empty, it switches to the main thread to set the LiveData and returns. Otherwise it collects lisaPassApiRepository.observeUser() for as long as viewModelScope lives. Nothing keeps a handle on that coroutine, so every call to initSettings adds one more long-lived collector. Each of them reacts to the same user emission, and an older one can overwrite state that a newer call just set.

My fix is to store the launched Job in a private initJob field and cancel the previous job before launching a new one. That is lighter than flatMapLatest plumbing or a separate shared state flow, and it also covers the early-return path, where cancelling a finished job does nothing. I also need to update the comment, because the collection now ends either when the scope is cancelled or when initSettings runs again. A test should call initSettings twice, emit one user, and check that the state is written only once.